Every screen that calls the backend hardcodes its own server address when building its Retrofit client, and the addresses have drifted apart across the app. Moving to a different backend means hunting through many classes. All requests should use one shared backend address.

In Day2Timeslots, three request methods each build a fresh Retrofit instance with a literal base URL. A comment there already warns that all three must be changed together. Across the project the literals disagree: some point at a /backend/ path, others at an /api/ path, and others at managepro or managepro/mms paths on various hosts. So one endpoint can quietly hit a different server than its neighbour. The cause is simply that no single source of truth exists.

I'll point every builder at a static baseurl field on API_Interface, since every call site already creates that interface. Building one shared Retrofit singleton would be cleaner, but it touches much more code, so I'm only swapping the argument. The value has to end with a slash, or Retrofit rejects it. Because relative endpoint paths were written against differing bases, each call site's paths still need a check against the unified URL. A test should pin down that every built client reports API_Interface.baseurl.